Device-information code has no shared way to ask whether the app holds a given Android permission, and no shared way to read the Wi-Fi adapter's MAC address. Callers that report device details such as the imei or mac need both, and they need a null answer rather than a crash when there is no Wi-Fi.

DeviceUtils currently has only view and colour helpers, such as setBackgroundColorRes, on top of AppUtils. It offers nothing for checking permissions or reading network hardware details. The new InfoProvider abstraction describes named device values that return null when they can't be read. A provider for the MAC address, and probably ones for permission-gated values like the imei, will need a permission check and a Wi-Fi read. I'd rather put these once in DeviceUtils than repeat them in each provider.

For the permission check I'll compare checkCallingOrSelfPermission against PackageManager.PERMISSION_GRANTED. That works with any Context and needs no Activity. For the MAC address I'll get WifiManager from the application context, not the caller's context. Returning null when the manager is missing or getConnectionInfo is null follows InfoProvider's "null when it can't be read" rule.

Tests should pin down three things: a null result when there is no WifiManager or no connection info, the address passed through when it exists, and hasPermission matching a permission that is granted and one that is denied.